When a 点工 recruitment order with a night shift is opened on the 修改招工单 screen and saved without touching anything, the saved order is no longer the night shift at its price. It comes back as the day shift with price "0". Editing an order should keep the shift, price and unit it was loaded with unless the user actually changes them.

When the 点工 price list arrives, the handler in XiuGaiZhaoGongDanActivity stores selectPointWorkListBeanListtwo and sets tvDanwei to the day unit. It then sets the reference-price text and resets orderWorksBeandiangong to workName "白天", workPrice "0" and the day unit. Its own comment says the price only changes again when the price field is edited. That reset runs even when the screen is editing an existing order, so values loaded from the orderWorks extra, such as 黑天 / 350 / 元/晚, get overwritten. An untouched save then sends the day shift at 0. My plan is to run the reset, including the tvDanwei unit text, only when GongFeiType != 2. For an edited 点工 order, the loaded row and its unit stay in place. The list must still be stored and the reference price still shown, because BanPopup reads index 1 for the night option. The other way would be to re-apply the loaded values after the reset, but skipping the reset is simpler. I should probably check that GongFeiType is already set from the laborCost extra before this callback fires.

The test should open the screen with laborCost 2 and a 黑天/350/元/晚 work, then confirm without any edits. It should check that the screen finishes and that the server order's orderCostList still contains 黑天, 350 and 元/晚.